Unity gets the wrong payment outcome. It is told "0" (nothing bought) while the store purchase is still open, it is told again on every check after that, and it hears nothing at all when a user who is not logged in cancels the login that a purchase opens. Unity should get exactly one failure report, and only once the attempt has really ended, so its purchase flow does not stall or repeat. Separately, the loading screen should stop freezing the UI for half a second when it hides.

The method that polls for the payment result checks `pay.PayResult` on a timer. When the result is not success, it falls into a plain else. That branch also runs while the result is still null, meaning the purchase is pending. So `userPayOverForUnity("0")` is sent at once and then on every tick, and the timer keeps going. I will restrict that branch to a non-null result. It will cancel `timer` when one exists, notify Unity once, and reset `pay.PayResult` to null so a later tick cannot report again.

For the login case, `onActivityResult` with request code 0 is probably the login screen started from a purchase. When it returns while `isBuyFlower` is still set and no branch above handled it, I will mark the result `pay_fail` and clear `isBuyFlower`. The poller then delivers the single "0".

`UnityToAndroidLoadStart` currently runs `Thread.sleep(500)` inside `runOnUiThread`, which blocks the main thread. Using `loadBg.postDelayed` with the same 500 ms keeps the delay without blocking.

Tests should check three things: no "0" reaches Unity while the store intent is open; exactly one "0" arrives after a cancel, even after waiting; and cancelling the login still produces a "0".